The shared app state reuses generic fields for unrelated jobs. `subtitle` holds the guest book chat draft, `title` and `selectedIndex` hold the resume point, and `resolved`, `started` and `finished` mean other things again. This misleads readers. Each field should be named for what it actually stores, with behaviour unchanged.

In this fragment, the JavaScript bridge's `saveEditText` handler stores the page's draft text in `sPageState.subtitle`, but only when the current page passes `isChatPage`. Later, the script that reloads the chat passes that same field back in, after escaping backslashes, quotes and newlines. Nothing about a subtitle is involved, so the name hides what the value is for. The shared state holds several fields named like this, so I am renaming them all together. `subtitle` becomes `guestBookDraft`, and the other fields get names that describe their real purpose. A rename keeps the behaviour and the escaping exactly as they are. Adding new fields and leaving the old ones in place would only keep two names for one piece of data.

Every reader has to move to the new names at once. That includes the detail fragment's resume-request guard and its comments, the share and video-choice paths in the activity, and the tests. The reset method also has to clear the renamed resume fields. In the guest book test, the draft rejected on a non-chat page should still leave `guestBookDraft` empty, and that check should read the new field.